Two Robolectric tests, the push notification test and the NetPerform speed-test push test, send a push broadcast and then wait for its effect. They need a result that does not depend on chance. Handling the push now goes through work on WorkManager, and under Robolectric nothing ever runs that work, so the tests cannot reach their results. The tests should run the work a push schedules, as a device would, and each test should start with its own WorkManager instance.

Today the push tests call sendOrderedBroadcast and then waitUntil a notification or a stored speed shows up. The receiver probably hands the push to WorkManager, which schedules a job for SystemJobService with the JobScheduler. Robolectric's job scheduler only records pending jobs and never starts them. WorkManager in a test also runs no work by itself, because it takes the test for a secondary process. So the work never runs and the waits time out.

The plan is a helper, runWorkScheduledBy(app, what, action). It notes the ids of the SystemJobService jobs already pending, runs the action, and waits until a new job of that kind appears. Then it creates the service with Robolectric.setupService, binds it, and calls onStartJob for each new job. I considered swapping in WorkManager's test driver or a synchronous executor, but that would skip the real scheduling path that the app uses. JobParameters has no public constructor. So I allocate one through Unsafe and set jobId and extras by reflection, which is enough for SystemJobService to find the work spec. Filtering on ids that were not pending before keeps jobs left from earlier work from starting twice.

resetApp also has to change. WorkManagerImpl keeps sDefaultInstance statically, and the next test would get an instance bound to the previous test's application. So I clear it alongside setDelegate(null). The two push tests wrap their broadcasts in the helper. The tests should confirm that the notification, or the stored download and upload speed, actually appears once the work has run.